The VIP endpoints and the rest of the Retrofit interfaces return a reactive type with an unclear name, `g_2`, and call opaque operators such as `i`, `d` and `s`. Callers should work with RxJava's `Observable` and its named operators, so the networking layer is readable and callers can compose with the standard API.

Right now `VipApi.vipCheck` and `getVipInfo` return `g_2`, imported from `t`. `VipRepo` builds on that type with single-letter operators. `g_2.i` seems to wrap a constant for the empty-input case. `g_2.d` zips the per-batch calls. `.s` seems to turn any error into an empty list. None of that reads clearly. I'm changing the return types to `rx.Observable` so the behaviour maps onto `Observable.just`, `Observable.zip` and `onErrorReturn`. A local alias or wrapper around `g_2` would only hide the problem, so I'm not doing that.

The same swap has to happen across `SelfInfoApi`, `FeedApi` and probably every other interface that imports `t.g_2`. Retrofit also needs an RxJava 1 call adapter registered, which still needs a look. A test should confirm three things about `vipCheck`. It must still return an empty list for null or empty ids. It must still batch by `LOAD_VIP_MAX_COUNT`, so 45 ids at 20 per batch gives 3 calls. It must still return an empty list when any batch fails.